When the news feed cannot load, the user is left with an endless loading spinner. If the content source reports an error, or a single channel's request fails, nothing tells the channel page, and it never leaves its loading state. The user should see the channel's existing network-error view instead, so they understand what happened and can retry. This screen also needs to build against the current channel model, which names its fields id and name, and against the colour utility the project now uses.

In NewsFlowFragment, the content listener's onContentError is empty. In loadChannelData, the ContentCallback's onError is empty too, and when channelData is null the let block is skipped, so nothing runs. In all three cases the NewsChannelFragment at currentPosition keeps its loading view. That fragment already has showNetworkError, which hides the loader, hides the recycler view and shows the empty view. It is private, so the parent cannot reach it. I'll make it public there rather than copy the view toggling into the parent.

For the content-level error, I'll have onContentError call loadChannelData rather than repeat its logic. When channelData is null, the elvis fallback then shows the error on the current page. When channelData exists, the load is attempted, and a failure ends up in onError, which now also shows the error. The fallback uses channelFragments.getOrNull(currentPosition), so it does nothing if the fragments are not built yet. The onSuccess and onError paths still index directly. That is probably fine once loading has started, but the timing of fragment creation is worth a look.

The channel list elements now expose id and name instead of channelId and channelName, and the old NewsChannel import is no longer needed. The loadContent key becomes channel.id.toString(), and getPageTitle uses name. I still need to check where channels gets its element type. ColorUtils moves to the blankj import, so its call sites should keep compiling. A test should check three cases: a null channelData, an onError callback, and an onContentError event. Each should leave the current channel page showing the empty or error view, not the spinner. Page titles should come from name.